Picking a contract from the contract list stores the wrong values. The code compares the entry's rank with the current contract id, saves the rank as "id" and saves the name as "hash". Selection should compare and persist the contract's real id and hash, so the rest of the app acts on the chosen contract.

In the item-click handler, the ListEntry is treated as if rank were the contract identifier and name were its hash. The same mix-up sits in the check against App.getId() that decides whether to save anything, and in the values written to prefs under "id" and "hash". The result is that re-picking the active contract may not be recognized. Saving a new one also writes a rank and a display name where an id and a hash are expected. The address field is already written as "title" and can stay as it is.

The fix is to use the entry's own id and hash fields in both the comparison and the prefs writes. ListEntry probably needs those fields, and whatever builds the entries has to fill them, so the adapter or loader needs a look. A test should check two things. Selecting the current contract finishes without changing prefs. Selecting another one stores that entry's id and hash exactly.